In AdminRoomActivity, the pair lookup for the two seated users stores its per-pair JSON object in a variable named `obj1`. The name says nothing about what the object holds. Rename it so readers see it is the entry for the ordered uid pair, with behaviour unchanged.

The code builds `orderedKey` by putting the smaller uid first, so uids 42 and 7 both map to "7_42". It fetches that key from `json` with `optJSONObject` and reads `play_image` and `line_image` from the result. If the object is missing, each falls back to an empty string through the null-safe call and the elvis operator. The result is held in `obj1`. That name hints at an `obj2` that never appears, and it hides that this is the record for one pair of seats.

I'll rename it to `pairJson`. That name matches `orderedKey` and the comment about pairs, and states that it is JSON. The two reads are the only uses in this spot, but I still need to check that the method has no other reference to `obj1` further down. Nothing else changes: the null handling, the empty-string defaults and the badge logic that depends on `play_image` all stay as they are. No new test is needed. Any existing check that a reversed uid pair resolves to the same images should still pass.